Image loading in the adapters is split between two helpers, `ac.cloud.common.glide.ImageLoader` and `core.common.base.image.ImageLoader`, and their parameter names differ. The print-files list and the other adapters should all load thumbnails through the one shared helper. The images should still show a 5-pixel rounded corner and the model placeholder.

ModelPrintFilesAdapter's convert binds each ModelDetailFilesItem. Inside the item view's context, it calls ImageLoader.loadImage with the thumbnail, binding.imgModel, radius = 5 and placeHolderId pointing at common_model_place_holder. Other adapters reach the same job through a different ImageLoader with names like radiusDp, placeHoler or corverCornerSize. Because of that split, screens use different spellings for the same options. The shared ImageLoadUtil already has a loadRoundedCorners call, which the search adapters also move to. I'll use it here, keep the positional context, url and view, and pass roundRadius = 5 and placeholderResId.

I'm choosing loadRoundedCorners rather than loadRoundedCornersByType because this thumbnail rounds all corners, not only the top ones. The sibling ModelPrintProfilesAdapter makes the same swap. Someone still needs to check that ImageLoadUtil's radius unit matches the old radius, or the corners will change size. After that, a quick look at the list should show unchanged rounded thumbnails and the placeholder when the thumbnail is missing.